In the playlist list, a playlist with no thumbnail path sometimes shows another playlist's artwork after scrolling, because its row was recycled. Playlists without a thumbnail should show no image, so each row reflects only its own playlist.

In the bind of PlaylistViewHolder, ImageUtil.loadImage runs only when item.primaryThumbnailImagePath is not blank. When the path is blank, nothing touches playlistImage. So a recycled holder keeps whatever bitmap the previous bind loaded, or gets it once a still-running request for the old playlist finishes. Setting a null drawable directly would not be enough if that request is still in flight. Glide would probably complete it afterwards and bring the stale image back. Clearing through Glide.with(rootView.context).clear(playlistImage) cancels any pending load for that view and resets it, so I add that to the blank branch.

This assumes ImageUtil.loadImage uses Glide under the hood. I still need to confirm that, or the clear won't cancel its requests. A test should bind a holder with a path, then rebind it with a blank path, and check that the image view ends up empty.